NegotiationRequest carries its options as the project's own FetchOptions2 type, so callers cannot pass a standard JGit FilterSpec. They have to convert. The request's options should use FilterSpec directly. Then negotiation requests line up with JGit's transport API, and the subclasses and their builders stay consistent.

Today NegotiationRequest stores a public final FetchOptions2 options field. It takes that field as a @NonNull constructor argument and returns it from getOptions(). Subclasses pass the same type through. FetchRequest2 takes it as tagMode, and NegotiationRequestImpl takes it as mode. Their builders default to FetchOptions2.DEFAULT. I want the base class to speak JGit's org.eclipse.jgit.transport.FilterSpec instead. Changing only the base type keeps the class's shape and every @NonNull annotation as they are. The field, the constructor parameter and the getter all switch type together, and I add the FilterSpec import.

The subclasses have to follow. In FetchRequest2 and NegotiationRequestImpl the constructor parameters and builder setters change type. The builder defaults become FilterSpec.NO_FILTER, which is the natural replacement for DEFAULT. The setters keep Objects.requireNonNull. Any other callers of getOptions() or of the builders probably need a look. A test should confirm that a builder left on its default yields NO_FILTER from getOptions(). It should also confirm that a null passed to a setter still throws NullPointerException.